When a user writes a comment on the visit detail page and sends it, the comment does not reliably show in the comment list, and the count is not updated. The list and the input should update properly after submitting, so users see what they posted.

Today showComments touches the list views directly: it checks isAdded() and listLayout, then presumably builds the rows and sets the title. The repository delivers its callbacks on the HTTP pool thread, though, so this view work happens off the main thread. Android forbids that, and the list either fails or never updates. InputFragment's submit callbacks have the same issue: they clear inputEdit, hide the input, call refreshComments and show a Toast, all from that pool thread.

I could switch the repository itself to call back on the main thread. But other callers may depend on its current threading, which still needs a look, so I keep the fix at the UI edge. showComments will post to a main-looper Handler and hand off to a new drawComments, which keeps the existing isAdded() and null checks. Those checks now run at the moment the post executes, which covers a fragment that detaches before the post runs. InputFragment posts both onSuccess and onFailure the same way; message becomes final for the Runnable. A test should open the detail, send a comment, and expect one row with that text, the title "评论 (1)", and the stored parentId "X1001".